The section comments in the test classes carry "Job N" numbers (Live: jobs 18–20; elsewhere 6–29). Nothing in the code uses these numbers, and they only confuse readers. The comments should just name the behaviour each group of tests covers.

In LiveTest the section dividers read "Job 18: live now", "Job 19: live recommendations" and "Job 20: links in a description". AccountTest, CommentsTest, DialogsTest and VideoListTest follow the same pattern. Some of their class-level Javadoc also gives ranges, such as "jobs 15-17" and "Jobs 11-14". The numbers probably come from an outside plan and have no meaning to a reader of the tests. The case also varies between "Job" and "job". I'll keep each divider and its descriptive part and drop only the "Job N:" prefix. Deleting the dividers would lose the grouping, and renumbering would keep the same problem.

This only touches comments, so no test names, assertions or behaviour change, and nothing new needs testing. The suite should still pass unchanged. I should search the whole test tree for other "Job"/"jobs" mentions so none are left over. Where a sentence includes a range in parentheses, I'll remove the parenthetical and keep the sentence readable.